The FeedId DAO cannot read a row into an existing FeedId object or tell whether an entity already has a row id. The greenDAO base class relies on these operations for refreshing entities and for save/update decisions. The FeedId DAO needs to support both, matching the other DAOs in the project.

The FeedId DAO extends the raw org.greenrobot.greendao.AbstractDao. It already bridges bindValues from Object to FeedId and builds new FeedId instances from a cursor. It does not implement the base class's abstract hasKey(Object) or the in-place readEntity(Cursor, Object, int). Without those, refresh and save logic in the base class cannot work for this entity. I follow the pattern the class already uses for bindValues. The protected Object overrides cast to FeedId and hand off to typed public methods. This keeps all field handling in one typed place. The same pairing is going into the other raw-typed DAOs in the project, such as LiveCardDao and TrendingTopicDao.

The typed readEntity fills the entity in the same column order the create path uses: id, feedId, tenant, region. Id, tenant and region are null-checked. feedId is read directly, which probably reflects a NOT NULL column, but I need to check that against the table definition. hasKey returns true when the entity's id is not null. Tests should check that readEntity gives null id, tenant and region for null columns, honours a non-zero offset, and that hasKey tells an unsaved entity apart from one that already has an id.